The playlist loader's default maximum playlist age is written as a hand-computed millisecond literal, and a comment repeats the arithmetic. That is easy to misread and hard to trust. It should state "one day" through the platform's standard time constant, and the default age must stay the same.

Right now, in the ACTION_LOAD branch of Podcast15107_PlaylistManager, the max age is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000L). The comment spells out 86,400,000 ms to reassure the reader. The value is correct, but the intent ("one day") is buried in arithmetic. A future edit could drop the L suffix or a factor without anyone noticing. DateUtils.DAY_IN_MILLIS is a long equal to the same value, so I can use it directly as the default and shorten the comment to "one day". This is better than adding a local constant, because the framework already names the quantity. It also matches how the activity's ONE_DAY is being expressed in the same sweep. That needs the android.text.format.DateUtils import.

Behaviour stays the same. An explicit extra still overrides the default, and the filename checks and loadPlaylist call are untouched. A test should confirm that loading without the extra passes exactly 86,400,000 ms as the age limit to loadPlaylist.